Looking up a setting in an ini file fails when the setting's section is the last one in the file, because no section header follows it. Such values should be found, a missing resource should raise a clear error instead of failing silently, and resource streams should always be closed.

The section lookup in ConfigReader, once it finds the wanted section, takes the text after its header as block. It only extracts that section's body if block contains another sectionSep, which is the next section's opening marker. For the final section there is no such marker, so the key is never found. The simplest fix that leaves the scanning logic alone is to append "\r\n" plus sectionSep to block when none is present, since the file's end acts as the section's end. I also reset value to null at the start so a result from an earlier call cannot leak into this one.

readStream swallows exceptions, so a missing resource probably comes back as null content. Rather than let indexOf fail on null, I throw an IOException carrying the filename. Both readers close the stream in a finally block. ResourceReader.readText gets the same null check and so now declares IOException, which means its callers need a look. The test should read FPS/Battle_Fps from a resource whose last section has no section after it and expect "15".